The MVP contracts across the app now expose their view interface as `View` rather than `View2`. The presenter factories and Dagger components still refer to `View2`, so they no longer compile. The view provider types everywhere need to match the contracts again so the build works.

Today `TeacherDetailsPresenterFactory` holds a `Provider<TeacherDetailsContract.View2>`. It takes that type in its constructor and in `newInstance`, alongside the model provider. The contract's view type is now `View`. This factory and the many component classes that wire the same pattern, such as the Finance, Video, Home, Message, ClockIn, Notepad and Customer components, all need their view provider types changed to the contract's `View`. Only the type argument changes: the field names, parameter order and how the providers are stored and handed on stay the same.

I could add a `View2` alias inside each contract to keep the old code compiling. That would leave two names for one concept, so a plain rename is cleaner. I still need to check the `get()` body and the static `newInstance(modelProvider, viewProvider)` helper that builds the factory. They probably also mention the view type and must agree, along with each contract's module that provides the view. Search the project for any leftover `View2` reference. The real test is that the project compiles and each screen's presenter still receives its view through injection.